The Glide image calls in the home page fragment and the card view holders use raw RequestBuilder types, explicit casts and throwaway local variables. This makes the code noisy and loses type checking. The calls should read as plain typed chains, and the images should load and preload exactly as they do now.

In HomePageFragment, the header preload loop copies `recyclerAdapter.requestManager` into a local `RequestManager`. It then casts the result of `load(post.image).placeholder(...)` to a raw `RequestBuilder` before calling `preload()`. The cast and the locals add nothing: `placeholder` already returns a builder that `preload()` can be called on. So I can chain the whole call on `recyclerAdapter.requestManager` inside the existing null check. Once that is done, the fragment no longer needs its `RequestBuilder` and `RequestManager` imports.

The view holders follow the same pattern. BigOnWhiteViewHolder, ImageCardViewHolder and PrayerCardViewHolder each cast `centerCrop()` back to a raw `RequestBuilder`. I type their request as `RequestBuilder<Drawable>`, add the `Drawable` import, and call `centerCrop().into(...)` directly. The transition call stays a separate statement on the same builder object. The null checks, the placeholder and the target views all stay as they are, so behaviour should not change. A test should check that a bound card still gets its placeholder image and that preload still runs for each header post.